ThemeAdapter marks its label field and getLabel() with NonNull from an `annotations` package instead of the androidx annotation. The module is standardising on androidx.annotation.NonNull so that lint and Kotlin callers read the nullability contract consistently. This file should follow suit.

ThemeAdapter has two NonNull markers today: one on the private `label` field, which is initialised from ByteStringDecoder.decode, and one on the native `getLabel()`. Both use `annotations.NonNull`. Neighbouring classes are moving their NonNull and MainThread annotations to the fully qualified androidx.annotation form, so keeping the old package here would leave the codebase split. I'm writing the fully qualified name inline, as the other files do, rather than adding an import. That also avoids a clash if any stray `annotations` import remains. I'm touching only these two annotations. The `selectable` flag and `getSelectable()` carry no nullness annotation, and the native methods keep their signatures.

Nullable2 is a separate case. Other files move it to an `annotation` package rather than to androidx, so I won't touch it here. I still need to check whether the old `annotations` package has other users before anyone removes it. No behaviour changes, so the real test is that the module compiles and that Kotlin callers of getLabel still see a non-null String.